When the app starts with no network connection, the splash screen's handling of the auto-login check depends on a hard-coded "No Internet Access" string. If that text ever drifts from what the network layer actually returns, an offline user is told their credentials changed and is logged out. Offline starts should show the no-internet message, keep the stored login, and stay on the splash screen, with a test guarding this.

SplashActivity decides what to do with a failed login response by looking at the status code and the message. A 500 shows "No Server Connection". A 401, or any message that does not equal "No Internet Access" case-insensitively, shows the "username and password has changed" toast and clears the stored login. That means the offline path depends on a literal typed separately from whatever the network module produces. I want the comparison to use NetworkConstants.NO_INTERNET_ACCESS directly, so both sides share one source. I'll also update the comment that names the literal. The alternative would be to keep the literal and add a status-code check for offline. But the code already keys on the message, and I'd rather not guess at status codes the network layer may not set.

The test is what actually protects this. It stores a login for "agent1" and makes Robolectric's ConnectivityManager report no active network. Then it builds SplashActivity and waits until the latest toast equals NetworkConstants.NO_INTERNET_ACCESS. After that it asserts that the stored user is still "agent1" and that no next activity was started, so neither LoginActivity nor SearchActivity opens. Matching the toast against the constant, not retyped text, ties the test to the same value the activity checks. I'm assuming, probably correctly, that the network layer both produces that message and shows that toast when connectivity is absent. I should confirm this before relying on the wait.